The lite VIP purchase screen no longer builds against the rest of the app. Its view-binding imports, base-activity status-bar hooks, span builder calls, SKU accessors, payment SDK calls, event subscription and banner callback all use names that the shared code no longer offers. It also inflates its layout by looking up a method by name at runtime. The screen should build again and behave as before: the same price and trial text, agreement links, renewal notice, checkbox syncing with VIP state, banner rotation and payment flow, all written in the app's current conventions like the other VIP screens.

VipLiteActivity is written against an older surface of the shared code. It imports bindings from a bare databinding package, while sibling VIP screens import their item bindings from app.viewbinding. It overrides useImmersiveStatusBar and useLightStatusBar, but the sibling screens override isLightStatusBar. It treats Data.isPurchased and PaySdk.isLoggedIn as properties, passes onSuccess to PaySdk.pay, and calls subscribe with stickyNotify. It also refers to PayBannerFragment.OnBannerTickListener without importing PayBannerFragment at all. The sibling files now use sticky = true with subscribe, and import effectivePayAmount, effectiveAmount and periodUnitText from com.tools.app.common where they used to import getPayAmount, getAmount and getPeriodUnit. So the Sku helpers have become properties, and this file still calls the old functions. The file simply fails to compile, and that is the need.

The binding is the odd case. It is obtained with getMethod("oOo0oOoO0", LayoutInflater) and invoke, behind a comment saying the inflate method is resolved by name at runtime. It is unclear why that name was ever used. A reflective lookup hides a broken binding until the screen opens, and it bypasses type checking. I will call ActivityVip2Binding.inflate(layoutInflater) directly, so a mismatch shows up when the code is built.

For everything else I will follow what the other VIP screens already do rather than keep compatibility shims. Adding old-name aliases in the common package would spread the drift further. The mapping is mostly mechanical. The status-bar hooks become isTransparentStatusBar and isLightStatusBar. The Sku accessors become isRecurring, effectivePayAmount, effectiveAmount, periodUnitText and skuDesc, and getYuanSign() becomes yuanSign. SpanUtils.of/clickSpan/size/build become with/setClickSpan/setFontSize(30, false)/create. The banner adapter takes an OnFinishListener with onFinish, and PayBannerFragment gets a proper import. The wrap logic stays (bannerIndex + 1) % 4, which must still match the four indicators.

Some spots are not one-to-one, and I need to check each. The trial price used to be getPrice() ?: "", and it becomes sku.price.formatPrice(). The isNotEmpty branch only keeps working if that returns an empty string when there is no trial price. Otherwise the "试用" fallback text would never appear. The label for non-recurring rows was toLabel().orEmpty() and becomes sku.title, so title must be non-null. For the FLAG_SECURE guard, the comment says screenshots are blocked except in debug builds, but the check moves from App.getInstance().isDebugMode to App.instance.uiReady. Before I settle on that I need to confirm what uiReady actually means. If it does not track the debug setting, I should find the field that does, rather than silently change when the flag applies.

Other call sites matter as well. BaseActivity's hook names, the subscribe signature in flowbus, PaySdk.pay's parameter name, and the PayBannerFragment listener are all shared. I will look at their current declarations instead of trusting the siblings alone. VipActivity.BannerAdapter2 must accept the new listener type. The onPayClick path still assumes that logging in counts as agreement and ticks the checkbox, and that should stay as it is.

A test should check the text the screen renders for each kind of plan. A recurring non-trial plan shows "¥price/period". A trial plan shows the priced and the free-trial variants depending on whether a trial price exists. A non-recurring plan uses effectiveAmount. The renewal notice is appended only for recurring plans, and buildCheckTip(null) yields the user-agreement and privacy-policy links. It should also check that the list badge shows only at position 0 and falls back to the new-user text, that the banner wraps from index 3 to 0, that the checkbox follows Data.isPurchased() on a sticky VipStateBus emission, and that the layout inflates without any reflective lookup.